The pull-to-refresh header height is hard-coded as the literal 110 on every screen that uses the custom refresh header. This includes the integral goods fragment, the mall and square lists, and the order and detail activities. Changing it means hunting through each screen by hand, and the copies can drift apart. The height should be defined once and shared, so that every screen stays consistent.

Right now IntegralGoodsFragment installs LzmRefreshHeader on srlGoods and then calls setHeaderHeight(110f). The same magic number appears all over the app. Some sites write 110f and others 110.0f or 110F, and that includes the shared IListDataUi and BaseLoadMoreListFragment setup. Nothing ties these together, so one edited copy would quietly make screens inconsistent. I'll put a single value in the common Const object, under cn.welverex.lzm.common.const_. I'll import it into each caller and pass it to setHeaderHeight in place of the literal. It has to be a Float to match the existing calls.

I could have leaned only on the shared list helpers. But many activities and fragments configure SmartRefreshLayout directly, so a constant is the smallest change that reaches all of them. Every site needs the import plus the swapped argument, and some files are not in front of me yet. I still need to grep for any remaining 110 header literals. The behaviour should be identical, so it's enough to check that the constant equals 110f and that the app compiles.